VillageActor exposes the same spine actor under several alias properties (display, position, view, sprite, plus spineActor), which makes scene and level code inconsistent and hard to follow. The redundant position and view aliases should go, with callers such as GrandpaArtist using spineActor directly.

Today GrandpaArtist.handleInteractionResponse reads a view alias twice: this.view and actor.view. Once is for the debug log name, and once is to compare the responding actor's view against getRootScene().getTargetView(), so responses for any other view are ignored. Both view reads simply return spineActor through an alias getter on VillageActor. Because position and view are being dropped from VillageActor, those references will no longer compile. I'll switch them to spineActor, which returns the same object, so the identity comparison and the log text behave exactly as before.

I'm not adding a replacement alias because spineActor is already the canonical property, and display and sprite are still there. Every other use of position and view has to move over too, including GrandpaSki, GrandpaSingleAnimation, GrandpaPigSledding, WalkLevel, BenchLevel and BackyardLevel. Getting the project to compile is the main check. A useful test confirms that an interaction_response from a non-target actor still leaves interactionResult unset.